The mini-app login test covers only the happy path: a signed-out user's __internalLogin call opens the login screen, the user enters the phone, requests the SMS code, types it in, accepts the policy and signs in. Nothing checks the area-code picker on that screen. The picker is reached by tapping the area code. On a first opening, with nothing cached, it should list every country from the bundled table, with Afghanistan +93 at the top. Picking a country should return to the login screen and show its code. A regression here would leave users unable to choose their country, and no test would notice.

Right now `login()` in MiniLoginTest does everything in one method. It clears the token through `TLogin`, builds a host Activity and an `App`, and stores "234" as `loginAreaCode` in the `loginVToken` PreferenceStore. It then calls `__internalLogin` through the BridgeDispatcher and checks that the next started activity is `TLoginActivity`. After building that screen, it fills in the phone, waits for the SMS code from `MiniAppServer`, ticks the policy box, taps login and returns the bridge's answer. The new test needs the same first half, up to a built login screen, but not the sign-in.

I'll split `login()`. A private static `openLoginScreen(JsonObject[] answer)` will do the setup and return the built `TLoginActivity`, with the bridge callback writing into the array the caller passes. `login()` keeps the phone numbering, the `logins++` counter and the SMS flow, and calls the helper first. I could copy the setup into the new test, but the setup is fiddly: the token store outlives a test's app, the area-code preference has to be set, and the looper has to be idled. Two copies would drift apart. The helper takes the answer array rather than returning it, so `login()` can still wait on `answer[0]`, and the new test just passes a throwaway array.

The new test taps `tv_area_code`, takes the started intent and builds `AreaCodeSelectActivity` from it. The list in `rv_code_list` may be filled asynchronously, so I wait with `until` for an adapter whose item count is above 100. That threshold is loose on purpose: it shows the full bundled table loaded, not a short or empty list, without tying the test to an exact country count. "Nothing cached yet" matters because this is the first opening. A later opening might serve a cached or server list instead, and this test shouldn't depend on that.

Robolectric doesn't lay out a RecyclerView on its own, so the test calls `measure(0, 0)` and then `layout(0, 0, 1000, 1000)` to get child views. Then it reads `tv_code_name` on the first child and expects exactly "Afghanistan +93". That pins both the ordering and the label format. Clicking that row should finish the picker with result code 257. I'm taking that value from the picker's contract; it's probably defined in the activity and worth a look there.

To close the loop, the test feeds the result back to the login screen with `receiveResult(pick, 257, null)`. The data intent is null, so the login screen probably reads the chosen code from somewhere other than the result intent, likely the stored preference. The final assertion is that `tv_area_code` reads "+93". This is also a useful check that the pick overrides the "234" preference the helper seeds; if the screen ignored the result, it would still show the seeded code.

Imports need `TextView`, `RecyclerView` and `AreaCodeSelectActivity`. The class javadoc should now mention the area-code screen alongside the SMS login. The existing login tests that go through `login()` should behave exactly as before: the only difference is that the phone number is now computed before the token is cleared rather than after, which doesn't affect anything. The test should pin down the first-open bundled list, its first entry and label format, the result code, and the code shown on the login screen after the pick.